The activity that shows either the blacklist or the hidden-from list ("对其隐身名单") uses unclear names for the second mode: an adapter and a bean list with a "02" suffix, and a loader method called getData01. None of these say what they hold or fetch. Whoever reads the type 2 branch has to work out from the title string and comments that it is the hidden-from list. I want the type 2 members and loader named after what they represent. Nothing the user sees should change: same requests, same list behaviour, same titles.

The activity switches on `type`. Type 1 shows the blacklist through `blacklistAdapter`, backed by `blacklistBeans` and loaded by `getData()`. Type 2 sets the title to "对其隐身名单" and uses `blacklist02Adapter` and `blacklist02Beans`, loaded by `getData01()`. A comment on `getData01` already explains that it requests the hidden-from list, which shares BLACKLIST's path. The names themselves carry no meaning: "02" and "01" look like suffixes added to avoid a collision, and "01" does not even match the "02" on the members it fills.

The fix is a pure rename. The adapter becomes `hiddenFromAdapter`, the list becomes `hiddenFromBeans`, and the loader becomes `getHiddenFromList`. I am deliberately leaving the types `ConcernBlacklist02Adapter` and `ConcernBlacklist02Bean` alone. They live in their own files, may be used elsewhere, and renaming them would widen this beyond one file. The lone field `concernBlacklist02Bean` also stays, since its role is unclear and touching it is out of scope. Fixing only what this activity declares keeps the change contained and reviewable.

Every use site has to follow the renames:
- the field declarations;
- the initialisation of the list in the type 2 branch of setup;
- the adapter construction, `setAdapter`, and `setOnItemChildClickListener` wiring;
- the two call sites that choose between `getData()` and the loader, one in the refresh path and one in the initial load;
- the success callback that clears, refills and notifies.

The comment in `getData()` contrasts its wrapper-object response with `getData01`. It needs to name the new method, so I'll reflow it.

Behaviour must stay identical. The success path still only replaces contents when `jsonString2Beans` returns non-null. It still mutates the list in place rather than reassigning it, so the adapter keeps the same reference, as the existing comment notes. Since all the renamed members are private, the compiler will catch any missed reference inside this class.

It is still worth searching the project for the string "getData01" in case anything references it reflectively or in comments. That seems unlikely for a private method.

For testing, nothing new is needed beyond confirming that both modes still behave the same:
- type 2 shows the title "对其隐身名单", loads on open, and reloads on refresh;
- tapping an item's child view still triggers its handler;
- type 1 is unaffected.